The rules window has several problems. Saving a rule with a non-numeric or empty Total crashes instead of telling the user what is wrong. After cancelling an edit, the previous rule stays selected and its data stays in the form. Edit and Delete can act on a blank rule when nothing is really selected. The First and Last buttons misbehave while the table is filtered. When the filter panel is rebuilt, old per-column filters linger. I want clear messages, no action without a real selection, and navigation and filtering that match what the user sees.

The save check compares `somma` with `Integer.valueOf(jTextTotale.getText())` directly, and it parses the field a second time for the message. If the field is empty or holds letters, `valueOf` throws a `NumberFormatException` that escapes the validation method. I'll parse once inside a try. On failure I show "Inserire un Totale numerico" and return false. Otherwise I reuse the parsed `totale` in the comparison and in the mismatch message. That way the user gets a prompt instead of an exception, and the value is parsed only once.

The selection state is the bigger issue. `newFilter` currently sets `r_selezione = new Regola()` every time a column filter changes. Typing in a filter box therefore leaves an empty rule as the "selection". Modifica and Elimina then act on that object: Elimina would call `elimina` on a blank rule. That assignment has no purpose in a filter method, so I'll drop it. Selection should come only from the list selection listener. Then I'll guard the two actions. `jButtonModificaActionPerformed` returns early when `r_selezione` is null. Elimina still switches tab and asks for confirmation, but only deletes when the answer is OK and `r_selezione` is non-null. Checking before the dialog would be cleaner, but I'm keeping the existing flow and only adding the safety condition.

In the cancel branch that resets `in_new` and `in_modifica`, the old code only called `visualizzazione()` and returned to tab 0. The form kept whatever rule was loaded, and the table row stayed selected. I'll clear the table's selection model, null `r_selezione`, and call `azzera()` before `visualizzazione()`. The UI then truly returns to a neutral state. This also makes the new null guards meaningful: after cancel, Modifica does nothing until the user picks a row. I need to check that `azzera()` only clears fields and does not rely on `r_selezione` being set. Clearing the selection may also fire the selection listener, so I should confirm it copes with an empty selection.

First and Last use `rtm.getRowCount()`, which counts model rows. The selection model works in view coordinates, though. With a row filter active, the model can have more rows than the view. Last then selects an index past the visible rows, and First selects row 0 even when the filtered view is empty. I'll switch both to `jTableRegole.getRowCount()`, the filtered view count. Previous and Next probably deserve the same check, but I'll look at them separately.

Where the filter panel with `fixedTable` is built, the code calls `sorter.setRowFilter(null)` but leaves `andFilters` holding the previous per-column regexes. The next `newFilter` call would combine those stale entries with the new one. I'll reset each entry to a match-all `regexFilter("(?i)", i)`. I'll also call `filtra()` again when `non_tutte_le_righe` is set, so the "not all rows" restriction isn't silently dropped by the null filter. This assumes `andFilters` already has one slot per column at that point; I should confirm where it's populated.

Tests should cover several cases. Saving with "abc" or an empty Total returns false and shows the numeric prompt, while a matching numeric total passes. Typing a filter no longer produces a non-null `r_selezione`. Modifica and Elimina do nothing without a selection. Cancel leaves no selected row and empty fields. With a filter hiding rows, Last selects the last visible row. Reopening the filter panel starts with no leftover column filters.